The view binding class for the new-user gift banner only wraps a root, a background image and a message text. It gives no way to inflate the banner layout or to bind an existing view to it. Callers that want to show the banner must inflate the layout and look up the child views by hand. The class should offer the standard inflate and bind entry points that the other binding classes in this package are getting. It should fail clearly when a required child view is missing.

ViewGiftBannerNewUserBinding holds a ConstraintLayout root, an ImageView icBg and a TextView tvMessage, and it exposes getRoot. Nothing builds an instance from a layout, so every caller probably repeats the inflation and findViewById work. The sibling binding classes in the same package (DialogLitaLoadingBinding, DialogFirstOrderRefundTipBinding, ItemShareChannelBinding, DialogUseRoomThemeBinding) are getting the same trio of static methods. I'll match that shape exactly so all bindings behave alike.

The one-argument inflate delegates to the three-argument form with a null parent and attachToParent false. The full form always inflates R.layout.view_gift_banner_new_user with attachToRoot false, so layout params come from the parent, and it calls addView itself only when attachToParent is true. Passing a null parent together with true would throw at addView; that matches the siblings. bind looks up icBg and then tvMessage with ViewBindings.findChildViewById, using a labeled block so the first missing id gets recorded. It then throws a NullPointerException naming the resource via getResourceName. The root is cast to ConstraintLayout, so a layout with another root type fails with a ClassCastException. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R are needed. A test should confirm that binding the real layout fills both fields, that attachToParent adds the root to the parent, and that a view without tvMessage raises the missing-ID message.